MelveRenVideoFragment no longer builds against its base class. BaseMelveRenFragment now exposes the video room, the current member and the base binding as Kotlin properties. The fragment still calls them the Java way, as getVideoRoom(), getCurrentMember() and getBaseBinding(). I want the fragment to use the base class's current accessors so the love-video page compiles again. Its behaviour must stay exactly the same: presenter detection, mic switching, the seat and target views, reporting with the room and recommendation ids, and hiding the bottom timer. The explanatory comment should describe the accessor that is actually used.

Today the fragment reads shared state from BaseMelveRenFragment through getter calls. getMIsPresent compares getVideoRoom()?.member?.id against mCurrentMember.id. init returns early when getVideoRoom()?.isCurrentMemberOnMic(getCurrentMember()?.id) is true, and otherwise passes getNextMicMember's possibly null result to switchMic. The view setup calls getBaseBinding()?.bottomView?.setShowTime(false). The view-model observer, the seat-view code and the two report calls likewise go through getVideoRoom() and getCurrentMember().

The base class now declares these as Kotlin properties named videoRoom, currentMember and baseBinding. From Kotlin, a property declared in Kotlin cannot be called with get-prefixed method syntax, so every one of these call sites breaks. Related code elsewhere in the project is making the same move from getter calls to property access, for example infoDataSource.currentMember. Adding getter functions back to the base class would only keep two spellings alive for one concept, so I'm rewriting the call sites to use property syntax.

I'll keep every safe call (?.) and every == true comparison as it is. Even if some of these properties turn out to be non-null now, the safe calls still compile. Keeping them means null handling is unchanged: a missing room still gives a null presenter id in getMIsPresent, which matches only if mCurrentMember.id is also null. init still falls through to switchMic with a null member when there is no room. mCurrentMember stays a value read once at construction. Only its comment changes, so it names currentMember instead of the old getter.

Shadowing is the risk I need to watch. The function that lays out the presenter and second-seat views already takes a parameter called videoRoom. Inside it, a bare videoRoom means the parameter, not the base property. In that function I only change the getCurrentMember() calls, and they have no local namesake. For the other sites I have to confirm that no lambda parameter or local in the enclosing scope is named videoRoom, currentMember or baseBinding. That includes the dialog callback that reports room_id, the click handler that reports room_id and recom_id, and the state observer that does videoRoom?.also. A silent rebinding would compile and still change behaviour. Inside the also block, it stays the room object, so the hashCode log and the setVideoLayout arguments are unchanged.

This is a pure rename of accessors, so a test should pin down behaviour rather than structure. getMIsPresent should be true only when the room's member id equals the id captured at construction. init should not call switchMic when the current member is already on the mic, and should otherwise pass through whatever getNextMicMember returns, null included. The target-info view should be set from the junior member when the current member is the presenter, and from the senior member when the current member occupies the second seat. The bottom view's time display should end up hidden after view creation. The last step is a full build of the module to catch any remaining getter-style use of these base-class members.